On the final "account deleted" step, tapping confirm should close the delete-account screen. Today the button goes through a generic click listener picked by a numeric action code, so what the tap does is hard to tell and may not end the flow.

DeleteAccountStep3Fragment wires btnConfirm to FragmentClickListener(this, 1). I still need to check what action 1 does there. The sibling FinishActivityClickListener shows how this pattern works: an int selects which activity type to cast to, and any value that does not match the real host causes a wrong cast. With a bare "1", nothing at the call site says that the intent is "finish the delete-account activity". Step 2 is also moving to its own listener, so step 3 no longer has to share that indirection.

I'd rather use an inline lambda that checks the host first. It casts activity to DeleteAccountStep3Host, which DeleteAccountActivity implements, and then calls finish on it as a DeleteAccountActivity. This needs an import of DeleteAccountActivity. A comment makes the condition explicit. If the fragment is detached, or its host does not implement the interface, the tap does nothing instead of crashing. The inner cast is a hard cast, though, so I should check whether any other class implements DeleteAccountStep3Host.

A test should confirm that tapping confirm inside DeleteAccountActivity finishes it, and that a tap without a matching host does not throw.